The audio cache now needs to check the device's network state (queued downloads should start only over Wi-Fi) and to locate its storage folder in the app's cache directory, but the code that asks has no Context. Both should work without every caller supplying one.

Right now AudioCacheService.onCreate only replaces a null or EMPTY_CACHE cache with a new map and then attaches the listener. Nothing keeps a Context that code outside the service could reach. The connectivity checks need a ConnectivityManager, and AudioCacheMap.getCachePath needs getCacheDir(). Both come from a Context, yet the PlaylistLoader methods and their callers take no Context.

One option is to pass a Context into each call, but that would change the getCachePath signature and ripple through the interface and every caller. Instead, I'll record getApplicationContext() in a package-visible static field as the first step of onCreate. I use the application context, not the service, so the field doesn't pin the service instance itself.

The weak point is any call made before the service is created: the field is still null, so the lookup throws. The claim that every caller runs while the service exists needs checking, especially screens that bind to it.

A test should create the service and then check three things: the field is non-null, getCachePath resolves to the "audio" folder under the cache dir, and the connectivity helpers answer without a Context.